The article web view screen without a title bar, BaseWebViewNoTitleActivity, does not compile. Several of its imports point at packages where the classes no longer live: the R resource class, ShareListener, BitmapUtil, AppUtils, CacheManager, ImageLoader and ShareConfig. It also calls GsonBuilder().c() and CompositeDisposable.d(), and neither is a real library method. The screen needs to build against the app's current package layout and the standard Gson and RxJava APIs. Its behaviour must stay the same: the same JSON parsing setup and the same cleanup when the screen is destroyed.

Right now the activity imports R from core.app and pulls its helpers from a mix of core.app.* packages. The project has consolidated these. R now comes from com.zgfenghuang.app, AppUtils and ImageLoader from lib.core.util, CacheManager from framework.app.util, BitmapUtil from app.util2, ShareListener from app.share and ShareConfig from app.core. Sibling files are being pointed at the same homes. Logger, ShareHelper, TaskExecutors and the share classes keep their current imports, so I leave them alone. I should still check that each of those resolves.

The two odd calls, c() on GsonBuilder and d() on the disposables, have single-letter names that don't exist in Gson or RxJava. I have to choose real methods. For the builder, serializeNulls() fits. Whatever jsonParser serializes is then written with null fields included, not omitted. I'm assuming that is what the parser was configured for; I should confirm nothing downstream relies on nulls being dropped. For onDestroy, CompositeDisposable.clear() disposes the pending subscriptions. This matches the change being made in CommantDetailActivity. I could use dispose() to also block future additions, but clear() is the consistent choice, and the activity is finishing anyway.

There is no logic to unit test here. The real check is that the module compiles. After that, a quick manual pass should open an article, share it and leave the screen, confirming that requests issued before leaving don't land on the destroyed activity.